Traffic objects that follow a waypoint path misbehave in three ways. When an object runs backward and reaches its loop start, it always heads to index 1 instead of the waypoint just after the loop start. With a loop start of 1 it even stands still for a segment. During a pause it gets a negative progress fraction, so its position is extrapolated behind the reached waypoint. Its first segment has no travel time set up. Plain vehicles also get no geometry. Paths should loop correctly, paused vehicles should hold still, and vehicles should render.

At present, when the backward run (incr == -1) hits initLoop, nextWaypoint is hard-coded to 1. For initLoop 0 that is a normal turn. For any other loop start it is wrong. With initLoop 1 the reached and next waypoints coincide and the object idles for waypoints[1].getTime(). With a larger initLoop it jumps back to index 1. The intended target is the waypoint after the turning point, initLoop + 1, mirroring how the far-end case picks its neighbour.

The interpolation coefficient is elapsedTime / movementTime. While waiting, initMovementTime is in the future, so elapsedTime is negative. The existing comment only promises coef stays below 1, but a negative coef probably places the vehicle behind the reached waypoint. I clamp elapsedTime to zero with Math.max(0L, ...) so coef is 0 during the pause, and the `coef >= 1.0f` check is unaffected. I prefer the clamp to special-casing the pause elsewhere because the pause is encoded entirely in initMovementTime. setTrafficMovementAttributes never sets movementTime, so the first segment probably divides by a stale or zero value. I set it to waypoints[nextWaypoint].getTime(). The path still needs at least two waypoints. The geometry switch also lacks a _Vehicle_Category_ case, so I route that case to generateVehicleGeometry, which other code in the project presumably supplies.

Tests should pin down a few things. With initLoop 1 and 2, the waypoint chosen after a backward turn should be initLoop + 1. During a pause coef should stay exactly 0 and the position should stay at the waypoint. After setTrafficMovementAttributes, movementTime should equal waypoints[1].getTime().